The custom WebView wraps any WebChromeClient a caller sets, but the wrapper drops several callbacks: before-unload confirmations, permission request cancellation, the default video poster and focus requests. The caller's handlers for these never run. All of them should reach the caller's client.

ProgressWebView installs an inner WebChromeClient that holds a reference, `client`, to whatever chrome client the caller supplied. Each overridden method hands the call to `client` when it is set, as onShowFileChooser does. Any method the inner class does not override falls through to the base WebChromeClient behaviour, so the caller's implementation is silently ignored. That is why onJsBeforeUnload, onPermissionRequestCanceled, getDefaultVideoPoster and onRequestFocus currently have no effect. Adding overrides that follow the existing pattern closes the gap.

I use super as the fallback when `client` is null, not a hard-coded false like onShowFileChooser. That keeps the platform defaults: the poster stays whatever the framework returns, and unload dialogs behave normally. The Bitmap and PermissionRequest imports probably need adding. A test should set a client, trigger each callback, and check that it reaches the client. With no client set, it should check that the base result comes back.